The multiplayer link interface, implemented by both the Bluetooth and the infrared link, uses method names that describe a game screen: init, tick, render, handleInput, isFinished, getState, isSet, getName, hasKey. None of them says what the method actually does. In the golf canvas, for example, render() closes the connection and isSet() sends a score. This makes the multiplayer code hard to read and easy to misuse. The interface and every caller should use names that describe the link operations, with no change in behaviour.

In the canvas, every use of the controller reads as nonsense. After a hole, isFinished() checks whether a packet is waiting. getState() is called once to discard a value and then once per CPU player to fill holeScores, followed by recalcStrokes. In showRetryMenu, isSet(3) and isSet(score) actually send integers, and their boolean results are ANDed together. If every send succeeds, the level menu opens. Otherwise the CPU players are dropped. render() is what closes the link, both in failed() and when hole 18 finishes in state 11, where handleInput(null) first detaches the listener. The cause is simply that the interface's method names do not match what its implementations do.

I'll rename the link-level methods by meaning: startSearch, connect, host, close, setListener, hasMessage, readInt, readString, sendInt and sendString. I considered adding link-named wrappers around the old methods, but that would leave two vocabularies in play. A straight rename keeps each call site one-to-one and cannot change behaviour. I'm leaving the type name Screen alone for now and fixing only its doc comment, so the rename stays limited to the methods. The ordering matters and must survive untouched: setListener(null) comes before close() at the end of the round, and the discarded leading readInt stays in place.

Both BluetoothLink and IrObexLink need their implementations and comments renamed, including the worker-loop and wake-up comments that refer to the old method names. The menu code that starts a search or connects probably calls the old names too and needs a look. IrObexLinkTest should switch to the new names and keep its existing expectations. The first readInt after connected should still be 258. Sent values should still arrive as the same byte frames. hasMessage should stay false after malformed puts. A reader blocked in readInt should still get MIN_VALUE when close() runs.